The plugin list page cannot be built or opened because it reads theme defaults and probe-result values under names that do not exist today. The page should render its node setup and its source chips without any change to how it reads them.

ThemeDefaults already exposes the Compose node hooks, for example modifierSetter as ComposeNodeSetter.MODIFIER, which is the name ScreenContentLambda2 reads. PluginListPage reaches for the same ComposeUiNode.Companion hooks (constructor, measure-policy, resolved composition locals, composite key hash and modifier setters), but under other names. Those names are unclear, since they look like shape and colour constants while standing for a factory and setters. ProbeResult has a similar gap: the page wants a source name and an available flag, while the class only keeps ok, elapsedMs and error alongside the source passed in.

I would rather add aliases than rename anything, because the existing fields still have readers and the page's names can stay as they are. So in ThemeDefaults I add DEFAULT_SHAPE pointing to ComposeNodeFactory.DEFAULT, and four ComposeSetter constants (OUTLINE, ACCENT, SURFACE, PRIMARY), each with a comment naming the hook it stands for. In ProbeResult I add sourceName and available, set from the constructor's source and ok, so they cannot drift from the originals. Note that PRIMARY_COLOR is a ComposeSetter while modifierSetter is a ComposeNodeSetter. I still need to check that those enum values exist and match what the page expects. A test should load PluginListPage, confirm each alias resolves to its hook, and confirm available equals ok.